The flash card preview activity and several other screens no longer compile. Their calls to the shared toolbar helper and to the presenter's flash card stamp methods pass named arguments that do not match the parameter names those functions now declare. The build needs to pass again, and every screen should behave exactly as before: the same toolbar title, the same data manager, and the same page sent with each stamp.

In `setToolBar`, the activity calls `setToolBarHome` with the named arguments `toolbar`, `tvTitle`, `title` and `dm`. The stamp calls `callCourseFlashCardStamp`, `callLearningPathFlashCardStamp` and the learning-material variant end with `page = page`. Kotlin resolves named arguments strictly by declared name, so any mismatch is a compile error. Judging by the sibling screens, the helpers probably declare `toolBar`, `viewTitle`, `titleName`, `dataManager` and `current_page`, though I still need to confirm that against the declarations. I'll rename the arguments at each call site and keep every value the same. I won't switch to positional arguments, because the names guard against swapping values of the same type, and the trailing lambda and leading positional arguments would then depend on exact parameter order.

A similar fix is needed in other activities and fragments whose named arguments no longer match their own helpers, such as the exam detail, activity detail and course list screens. The positional arguments and the empty trailing lambdas stay as they are. The header colour override that follows the toolbar setup stays untouched. Besides a clean build, a check should confirm that the title is taken from `name_content`, or is empty when that is null, and that each stamp branch still sends the current `page`.